Clicks on category, channel and episode rows are handled by the shared ItemClickListener, which sends them through static handleClick-style helpers on each adapter. The dispatch should be direct and readable inside the listener itself. The behaviour users see must stay the same: a select sound, the highlighted category updating, and the right callback firing with the bound item.

Right now ItemClickListener switches on a kind. For kind 0 it calls CategoryAdapter.handleClick, passing the holder (stored in owner) and the adapter (stored in item), which is the reverse of the other kinds. For 1 it calls ChannelAdapter.handleClick with the item uncast, and for 3 it calls EpisodeAdapter.handleEpisodeClick. I want the listener to do that work itself. For categories that means reading holder.getBindingAdapterPosition() and skipping anything that is RecyclerView.NO_POSITION, so a click that lands during a rebind or removal does nothing. For a valid position I play the select sound through SoundManager, call setSelectedPosition, and invoke onCategoryClick with categories.get(pos). For channels and episodes I invoke the adapter callbacks directly.

This only compiles if onCategoryClick, categories, onItemClick and onEpisodeClick are public in the Kotlin adapters, so I drop private on them. The old helpers are probably dead after this and need a check before they are removed. Kinds 2 and 4 stay as they are. A test should pin down three things: the NO_POSITION guard, the selected position updating before the callback, and the callbacks receiving the same objects as before.